Today each creation activity (ShortsCreationActivity and its siblings) serves as its own entry-point holder. It implements badx, and its aY() returns the activity component. But CreationActivityComponent does not implement the entry-point interfaces the providers cast to, such as ltf. So a provider that reads an entry point through that holder gets an object it cannot use. The holder should give an object that offers those entry points, so the providers work.

Right now, onCreate calls CreationActivities.create(this, this), which passes the activity twice, the second time as the badx source. aY() then returns the same CreationActivityComponent that generatedComponent() returns. The providers read ((badx) holder.a).aY() and cast the result to the entry-point interface they want. CreationActivityComponent is not one of those interfaces. Its own methods also clash with their signatures, for example its Set aS() against ntp's aS(). So I cannot make the component implement them. The activity is also the wrong place to implement the entry points.

So the holder's source should be a separate object that implements badx and the entry points the reached providers use. It is built from the app graph, and its aY() returns itself. CreationActivities.create then needs only the activity. Every creation activity drops badx and aY(): ShortsCreationActivity, CreationModesActivity, ShortsEditThumbnailActivity and PostsCreationActivity. generatedComponent() still returns the component. The test should stop asserting that aY() gives the component. It should instead check that what the holder hands out is an ltf.